Several screens need small shared actions that have no common home today: opening the app's own store page, writing to support by e-mail with the user's login named in the subject, reminding users which login they sign in with, and showing a distance in the profile. Without one shared place, each screen would repeat this logic and drift apart. The wanted outcome is that these actions behave the same everywhere. The store page opens even on devices without a store app. A missing mail client does not crash the app. Distances read as metres below one kilometre and as rounded kilometres above.

Right now StringUtils holds plain text and date helpers. One of them turns seconds into "HH:mm" for today and "dd.MM" otherwise. There is nothing there for the store link, the support mail, the login reminder or distance text, and those are what the calling screens need. I am keeping them in StringUtils as instance methods next to the existing helpers and passing the Activity in, rather than building a new utility class. The callers already work with this class, and each action only needs a context to start an intent or build a dialog.

For the store, I first try the market:// scheme. If no app handles it, the ActivityNotFoundException leads to the https store page for the same package name. The support mail uses ACTION_SENDTO with a mailto: address from resources, and the subject is formatted with the login. If no mail client exists, the exception is caught and nothing happens, so the app does not crash. The reminder is an androidx AlertDialog with an OK button and no handler, which probably expects an AppCompat-themed activity. That is worth a look at the call sites. Four new string resources have to exist: the support address, a subject with a login placeholder, and a reminder title and message with a login placeholder. The `R` and `User` imports come with this.

The distance formatter returns an empty string for zero or negative values. Below 1000 it shows the metres with " m". At 1000 and above it shows Math.round(distance / 1000.0) with " km", so 1499 becomes "1 km" and 1500 becomes "2 km". The unit text is fixed and not localised. The `me` parameter is accepted but not read. A test should cover 0, -1, 999, 1000, 1499 and 1500, and should check that the fallback intent is used when the market scheme cannot be resolved.